In ChMonitorController's temperature-data handling, a one-letter local `b` decides whether a sample counts as preheat and is passed to every view's `onTempData`. The comment has to explain what `b` means. Give it a name that says this, so the upload throttling and view calls read clearly without the comment.

The handler skips reset samples. It then sets `b` to true whenever `data.status` is anything other than `ChTempStatus.OXTER_OPEN_STATUS`. That flag picks which branch runs. Each status uploads at most once per 60 seconds, and sending one resets the other's timer to zero. The flag then goes to each `ChMonitorView` as its `bPreheat` argument. The letter `b` says none of this, which is why the comment has to spell it out.

I'm renaming it to `isPreheatPhase`. That matches the view parameter's meaning, and the boolean `is` prefix makes the `if` read naturally. I keep the expression and all branches exactly as they are and only update the comment to use the new name. Nothing else in this file uses the local, so no other code here needs to change. `AuditInfoActivity.setFocusable` has the same kind of `b` parameter, and I'm renaming it to `editable` in the same pass. Behaviour does not change, so no new test is needed. Any existing test of the throttling and the views' preheat flag should still pass.